The track-info callback calls three helpers on the player through opaque names (access$5300, access$5100, access$5500). A reader cannot tell what each does. The calls should read as what they do: clear track info, refresh the track fields, reset playback. This keeps the order of steps easy to check.

Today onTrackInfo removes dialog 3 and calls access$5300 on the player. It then sets the title. It fills artist, album and year when trackInfo is non-null, always clears the comment and sets the description. After that it calls access$5100, sets trackInfoReady and calls access$5500 before showDialog(2). Judging by where they sit, the three helpers clear track info, refresh the track fields and reset playback. The numbered names hide that. In the fallback $18, resetPlayback runs before the fields are filled, while here it runs after the ready flag, and that difference is hard to see with numbered names. I'll switch these calls to clearTrackInfo, refreshTrackFields and resetPlayback.

I won't reorder anything or add wrappers. Only the call targets change, so behaviour stays the same. The same renames have to land in the player class itself and in every sibling callback and fallback runnable, or the build breaks. A test should pin that the ready flag is true, the comment is empty and the null-trackInfo fields are handled the same way before dialog 2 is shown.